When I host a private tournament, its start and end times are wrong. The start is taken from the current time in milliseconds and squeezed into an Int, and the duration is added as seconds on top of that. Hosted tournaments should start now and end after the chosen duration.

When the create button is tapped, the fragment builds the start and end from System.currentTimeMillis() and passes each through convertUnixTimeToTimeDate2. The value is cast with toInt() while it is still in milliseconds. That cast truncates the number to a meaningless value, so the start date comes out wrong. The end adds 60 × durationInMin to the same milliseconds. That is a count of seconds, so 45 minutes becomes 2.7 seconds. The helper probably expects Unix seconds, given its name and the seconds-based duration.

The fix is to divide by 1000 before adding the duration and before the Int cast, for both times. The alternative is to multiply the duration into milliseconds, but that would still overflow the Int and still feed the helper milliseconds. I also update the comment so it says the values are seconds. A test should host a tournament with a known duration. It should then check that the stored start is close to the current time and that end minus start equals the duration.